The chat-head service's delete target always shows one fixed icon, whatever theme is active, so it clashes with the other themes. Its foreground notification's priority is also set from the wrong family of constants. The delete icon should follow the current theme, and the notification should really be minimal.

In ChatHeadService the code already resolves R.attr.iconDelete from the current theme into a TypedValue. It then ignores that value and passes the hard-coded R.drawable.ic_delete_theme_one to chatHeadManager.setDeleteIcon, so every theme gets the first theme's icon. The fix is to pass typedValue.resourceId instead. I'm keeping the attribute lookup rather than adding a branch on the theme, since the attribute is exactly what themes are meant to supply. One edge case: if a theme doesn't define iconDelete, resourceId is 0. The themes need a check that each defines the attribute.

The foreground notification calls setPriority with NotificationManager.IMPORTANCE_MIN. That is a channel importance constant, not a builder priority, so I'll use NotificationCompat.PRIORITY_MIN. A separate question still needs a look: the service's own notification channel on Android 8 and later, since the alarm receiver now needs an explicit channel. A test should check that the delete icon matches each theme's attribute.